The coupon deduction ability service imports the busi-layer request and response BOs from the newretail busi bo package. The busi service contract now uses the BOs under the active app busi bo package, so the ability implementation has to use those same types to compile and call it.

Today this ability implementation imports ActCouponDeductionBusiReqBO and ActCouponDeductionBusiRspBO from com.zenronix.newretail.busi.bo. The ActCouponDeductionBusiService interface declares couponDeduction with the classes of the same names from com.zenronix.active.app.busi.bo. With the old imports, every place here that builds the busi request or reads the busi response uses a type the interface does not accept. That is a compile error, not a runtime surprise. The fix is to point the two imports at the active app package. I keep the simple class names so the method body does not change. I don't want fully qualified names inline, and I don't want a local adapter between two identical-looking BOs.

Things to check: that the fields and accessors on the active app BOs match what the body here uses, and whether anything still uses the old newretail bo classes. A test should call the ability with a sample request, stub the busi service, and assert the response maps across correctly.